In DBTableInfor, replacing a table's field definitions with setFieldDefs leaves getFieldNames and getFieldTypes returning the old columns, because their cached arrays are never refreshed. Anyone who reloads or rebuilds the field list then works from stale metadata. After a call to setFieldDefs, the field names and types should reflect the new definitions, and this should hold when several threads use the same instance.

Right now getFieldNames builds fieldNames and fieldTypes together the first time it runs, walking fieldDefs, and keeps them. getFieldTypes only fills fieldTypes by way of building fieldNames. The existing comment says later changes to fieldDefs, including setFieldDefs, do not update these arrays, so a new list passed to setFieldDefs is ignored by both getters. I'll have setFieldDefs null out fieldNames and fieldTypes, so the next getter call rebuilds them from the new list. There is also a listFields field. When it is the very same array as fieldNames, it is probably a default that was derived from it, so I clear it as well. A listFields set independently stays as it is. Other in-place changes to the list returned by getFieldDefs still won't refresh the cache, and I'll update the comment to say so.

Since clearing and lazy rebuilding can now interleave, I'll make getFieldNames, getFieldTypes and setFieldDefs synchronized on the instance. A test should call getFieldNames and getFieldTypes, then call setFieldDefs with different definitions, and check that both getters return the new names and types. It should also check that listFields is reset only when it was the same array as fieldNames.